The helper that wraps composable content lambdas, such as the header content and the action-button content, is referenced through an opaque holder named h_2 with a method d. Call sites are hard to read and review. The helper should have a name that says what it does, used consistently across the codebase.

Right now RenderHeader and ActionButton both pass their content through h_2.d. Each call takes a numeric key, a lambda object (ScreenContentLambda or ActionButtonContent) and the composer r, and the result is handed on as a composable slot. The name h_2 says nothing about that role. I am renaming the holder to ComposableLambdaCalls, updating the import and every qualified use. That means the many other files with fully qualified androidx.compose.runtime.internal.h_2.d calls have to change at the same time, or the build breaks.

Where the meaning is clear, as in ActionButton, I switch the call to rememberComposableLambda. Some sites, such as the content value in RenderHeader, stay on ComposableLambdaCalls.d. I still need to confirm that both d and rememberComposableLambda exist on the renamed holder with the same parameters, so every site resolves. The arguments and keys stay exactly as they are, so composition and recomposition behaviour should not change. A compile of all the touched files is the main check, along with a UI smoke test that the header and action button still render their content.